Text children are built through two names that do the same thing: the `QSText` wrapper and the underlying `addText`. Every call site, including the view-count badge in `ViewCountBlock`, should build text through `addText` alone, so the redundant alias can go away.

In `ViewCountBlock`, the vif branch draws a bordered box and puts a text child inside it through `QSText { attr { ... } }`. `QSText` is a one-line extension on `ViewContainer` that only forwards `autoFit` and the init block to `addText`. So there are two names for the same thing, and the codebase calls both. I want to remove the alias. This file then has to import `addText` from `widget.basic` in place of `QSText`, and call `addText { ... }` with the same `attr` block. The font-gear and density scaling comments and calls stay as they are.

The init lambda goes straight through and `autoFit` keeps its default, so nothing about rendering should change. Every other call site of `QSText` has to move too, or the build breaks once the alias is gone. A full compile is the real check. A snapshot of the badge text layout would pin down that nothing visible shifts.